When a user picks images in the chat panel, the processed images can push the selection over the allowed maximum. Also, the shared selection state is written from a background thread. Picked images should never exceed the limit, and the selection should update safely on the main thread.

Right now ChatPanel launches processPickedImages on Dispatchers.Default and assigns selectedImages from that same background coroutine. The existing comment says the result is appended to the list as it stands when processing finishes. So if the user picks again, or the list grows while decoding runs, the combined list can go past maxImages. Any limit applied at pick time to imagesToProcess does not hold by then. On top of that, selectedImages is Compose state, and writing it off the main thread is fragile.

My fix keeps only the decoding on Dispatchers.Default, using withContext, and launches the outer coroutine on the scope's default context. I'm inferring that coroutineScope is probably a rememberCoroutineScope, so the outer coroutine runs on the main dispatcher. I'll still check that. The append then happens there, followed by take(maxImages). Clamping at assignment time, rather than only at pick time, covers overlapping picks. This needs a new import for withContext. A test should pin down two things: two overlapping picks whose total exceeds maxImages end up with exactly maxImages images, and the earlier selections come first.